When loading eye archive data fails on this screen, the user gets no feedback at all. The failed request is silently ignored. The user should see a brief message saying the fetch failed and asking them to try again, so they know the screen did not load.

In EyeArchivesFragment2, two Retrofit callbacks have empty failure(RetrofitError) bodies. A network or server error leaves the fragment unchanged and gives no sign that anything went wrong. I want each failure path to show a short Toast using the existing string resource get_fail_try_again. That matches the "try again" wording the app probably uses elsewhere and avoids a new dialog or retry UI. Both callbacks need the same handling so neither request stays silent. I only need to add the android.widget.Toast import.

Retrofit callbacks can arrive after the fragment has been detached, and then getActivity() returns null. Passing null as the Toast context would crash, so I guard on getActivity() != null and skip the message when there is no activity. A test should check two things for each request: a failure while the fragment is attached shows the toast, and a failure after detach neither crashes nor shows anything.